In the view-binding classes, the fields that hold clicked views have names built from hex resource IDs, such as view7f0901fc. You cannot tell from the name which button a field holds. The fields should be named after the views they hold, like the next button, so unbind and binding code can be read and reviewed.

In SelectMusicStypeActiivity_ViewBinding, the constructor looks up R.id.next through Utils.findRequiredView and attaches a DebouncingOnClickListener to it. It keeps the view in the private field view7f0901fc so that unbind can clear the listener and null the reference. The name has no link to R.id.next, and the same opaque name recurs across several binding classes. The only way to connect them is to know the resource ID value. I rename the field to nextView, after the id it holds. Keeping the field matters: unbind needs a reference to remove the listener, and that listener captures target. Only the field name changes here.

The same rename goes into the sibling bindings that hold R.id.next, and fields for other ids get matching names, such as sendCodeTvView for send_code_tv. There is no behaviour change, so a test only needs to check that binding still wires the click and that unbind leaves the next button with no listener and no exception.